The server host and port are hardcoded as string literals across many screens, and not all of them agree: some use one address and others a different one. Pointing the app at another server means editing every literal. Every request and every avatar URL, including the ones on the Mine tab, should come from one shared server base address.

In MineFragment, the avatar URL is built in two places by prefixing a fixed scheme, host and port literal to a head path. One place uses BaseApplication.memberInfo.getHead() when the data loads. The other uses the portrait_server_url_extra from the intent after the portrait changes. The comment there says these two share the same host, but nothing enforces that. Other screens repeat the same kind of literal, and some carry a different host, so the app can talk to two servers at once. I am giving HttpUtils a static server() that returns the base with no trailing path, and I am replacing each literal with a call to it. A per-class constant would keep the drift, and BaseApplication only holds global session state, so HttpUtils, which already owns request sending, is the better home.

The base must not end in a slash. MineFragment appends the head path directly, so that path probably already starts with one, while RankingListAdapter inserts File.separator itself. The remaining literals in other files need the same replacement. A test should pin that server() plus a relative API path gives exactly one slash at the join.